The icon renderer no longer builds. IconRenderer still reads the layer dimensions and passes named arguments under names that the layer model and the pixel helpers no longer use. This affects the dimension lookup in composeLayers, the pivot and translation arguments of the shadow shift, and the channel arguments to PixelOps.pack in the stain and grit effects. Until these agree, icon composition cannot compile or run. The renderer should line up with the current APIs and produce exactly the same pixels as before.

composeLayers reads layers.width and layers.height. Further down, the shadow step builds a shifted copy through a PixelOps transform call with the named arguments pivotX, pivotY, tx and ty. The stain and grit effects each call PixelOps.pack with alpha, red, green and blue. Those names probably no longer exist on IconLayers and PixelOps. They now appear to be w and h on the layers, scx, scy, transX and transY on the transform, and a, r, g and b on pack. If so, the compiler would reject every one of these call sites. Other parts of the project are being brought in line with renamed parameters at the same time, so this looks like the same kind of drift.

I'll rename the arguments at the call sites and leave the helpers alone. Renaming the helpers back would break every other caller that already uses the new names. Keeping named arguments is worth it: pack takes four ints, and a positional call could silently swap channels. The values stay the same. The pivot is still w / 2f and h / 2f, the translation is still step.x * w and step.y * h, and the blend and grit expressions are unchanged. Blue is still taken with "and 0xff" from both source and stain.color. The local w and h in composeLayers keep their names, so nothing below them moves.

The rest of the file and the other PixelOps callers still need a check for any leftover old names. A test should render a fixed IconLayers with a style that includes a shadow, a stain and grit, and compare the result with a known-good pixel array. That pins down the shadow's direction and the channel order of pack.